The report-sending screen has several problems. Once the form is open, GPS updates keep running after the user leaves it. The profile-lookup cursor is never closed. When the owner has no profile name, the name field is empty but is still treated as valid. The image attachment is passed as a bare path, not a file URI, so mail clients may not pick it up. The upload task reports progress even when the server does not return 200, and it leaves the HTTP connection open when an exception occurs. Each of these should be fixed so the screen behaves correctly and frees its resources.

Right now `onCreate` builds a `LocationManager` and a `MyLocationListener` as locals and registers the listener for GPS updates every 5000 ms / 10 m. After that nothing holds a reference, so nothing can unregister the listener, and GPS keeps firing after the activity is destroyed. I'm promoting both to fields and overriding `onDestroy` to call `removeUpdates(locationListener)` before `super.onDestroy()`. I'm doing it there rather than in `onPause`, because registration happens once in `onCreate`. Removing it in `onPause` would lose updates after a resume unless I also moved registration into `onResume`, and that is more restructuring than I need. The test should drive the controller through pause/stop/destroy and assert that the shadow `LocationManager` has no update listeners left.

The profile query cursor is read but never closed, so I close it whenever it's non-null. Next to that, the name field is prefilled from `ownerUsername`, and `validationFlags[0]` is forced to 1 because the prefill happens before the validator is attached. If there's no profile row, the name is empty yet counts as valid. Setting the flag from `name.length() > 0` fixes that. The same two fixes belong in the review screen, which has the same prefill logic.

For the attachment, `selectedImageUri` holds a plain filesystem path. `Uri.parse` on that produces a URI with no scheme, which mail apps probably can't resolve as `EXTRA_STREAM`. Prefixing it with "file://" gives a proper file URI. I should check that every place assigning `selectedImageUri` really stores a bare path and never an existing content URI, because otherwise the prefix would corrupt it. In the review screen there is no attachment at all, so the image MIME type there is misleading and should be dropped.

In the upload `doInBackground`, `publishProgress(++progress)` runs right after the request, whatever the status code is. A failed upload therefore advances the bar as if it succeeded. I'll move it inside the 200 branch. The catch path returns -1 without shutting down the connection manager, so I'm adding a shutdown there. An exception thrown after the normal shutdown would call shutdown twice, and I expect that to be harmless, but it's worth confirming. The splash screen has a similar lifetime problem: its wait thread should be interrupted on destroy.